The contact comparators keep their comparison outcome in a local variable named `i`. It reads like a loop index, which makes the branching in `ContactNameComparator.compare` harder to follow than it needs to be. The same vague name shows up in the sibling comparators for pinyin names and sort keys. I'd like the accumulated result to carry a name that says what it holds. Ordering must stay exactly as it is today: letters before non-letters, the digit rules, null handling, and case-insensitive comparison.

In `ContactNameComparator.compare`, a local `int i` starts at 0. Each branch except the both-null case assigns it. A null pinyin is compared as the empty string. A letter-first name gets -1 against a non-letter-first one, and the reverse case gets 1. Two names that both start with a non-letter go through digit checks that return early, and otherwise fall back to a lowercase `compareTo` under `Locale.US`. Two letter-first names also use that lowercase comparison. At the end the method returns `i`. Nothing is wrong with the logic. The name just suggests a counter or index, when the variable really carries the comparator's answer.

I am renaming it to `result` and changing nothing else. That means every assignment and the final return, with the early `return 1` and `return -1` digit exits left as they are. I considered restructuring the method to return directly from each branch and drop the variable. That would be a larger behavioural-looking change to a comparator with subtle nested conditions, where an innocent-looking edit could alter ordering. A pure rename keeps the review trivial.

For consistency I apply the same rename in `PinyinNameComparator` and `SortKeyComparator`. In `SortKeyComparator` the variable is also appended to the debug log string, so that reference has to move too or the code won't compile. The edge cases stay the same: both pinyins null still yields 0. Existing comparator tests, or new ones if there are none, should pin down null-versus-empty, letter-versus-digit, digit-versus-symbol and case-insensitive ordering, so any accidental semantic drift shows up.